The menu screen and the scene code name the same data differently, and several names are misleading. The flag that starts the exit countdown is called "paused". The buffer that reveals the intro text is called a name buffer. The clock, effect delays, message-sent and door-unlocked values read from a save get generic or wrong names such as savedInts, saveBytes, skipIntro and isNewGame. The static holding the running GameScene is called gameScreen. Save and load should use matching, meaningful names for each field, so that the save format is easy to check and to maintain. Behaviour and the save layout must not change.

The menu class has one field for each scene value it restores from the record store. Their names do not match what the save code writes. The save path writes `GameScene.instance.clock`, then `mapFlagG`, the task times, the hint, both `effectDelays` bytes, then `loaded` and `doorUnlocked`. The load path reads the same slots into `savedInts`, `chapter`, `saveBytes`, `skipIntro` and `isNewGame`. The two sides line up by position only, so anyone checking that a boolean lands in the right place has to count the stream by hand. `GameScene` itself uses `mapFlagG` for what its own class comment calls the chapter, and `loaded` for something that is not a load flag.

Other names in this class are misleading too. `paused` is set by any key on screen 9. After that, `update()` counts `pauseTicks` and calls `GeneCipherMidlet.exit()` once the count passes 2, so it is an exit countdown, not a pause. `nameChars` and `nameLength` hold the intro text that screen 6 loads and screen 7 reveals one character every second tick. The comment even says the intro "reuses" the name buffer, which suggests a second use that does not exist. `GameCanvas.gameScreen` holds a `GameScene`, while `menuScreen` holds the actual `GameScreen`. That makes "gameScreen" ambiguous right next to this class's own name.

I want each save field to carry the same name on both sides. The clock becomes `clock`, the delays become `effectDelays`, the two booleans become `messageSent` and `doorUnlocked`, and `mapFlagG` becomes `chapter`, which already matches the menu's field. I prefer renaming over adding comments to the stream code. The comments would drift, and matching names also let `GameCanvas` copy `menuScreen.clock` into `gameScene.clock` in a way that reads as obviously right. The countdown becomes `exiting`/`exitTicks`, the reveal buffer becomes `introChars`/`introLength`, and the canvas static becomes `gameScene`.

This must be a pure rename. The order and types of the reads and writes stay exactly as they are. Existing records on devices must still load, so I will not move the boolean reads or reinterpret the bytes. I will only change the identifiers they go into. The new-game branch that clears `skipIntro` still clears the same field, now called `messageSent`. The byte-range caveat on `introLength` still applies, because the revealed text must stay at 127 characters or fewer. The comment pointing at `GameScene.mapFlagG` as the source of the chapter byte should name `chapter` instead.

The change spreads beyond this file. `GameCanvas` dereferences the scene static in its loop, paint, key press, key release and `startGame` paths, and all of them have to move to `gameScene`. `GameScene` needs `mapFlagG`, `mode`, `loaded`, `phase2` and `menuIndex` renamed to `chapter`, `stage`, `messageSent`, `phoneOpen` and `awaitedItem`. In `startLevel`, the parameters are already named `chapter` and `stage`, so the assignments need `this.`. `GameImages` reads `GameScene.instance.mapFlagG` in several branches, and it and its doc comments have to follow. Any remaining uses across the project probably still need a look, and the build should catch them.

For testing, the key property is that a save written before the rename loads unchanged after it. A round trip should preserve the clock, chapter, both effect delays and both booleans in the same slots. Beyond that, screen 9 should still exit on the third frame after a key press. Screen 7 should still finish the reveal and start the game with `nextState` 3, including when a key jumps `introLength` to one short of the end.